Callers across the push, ad, SMS, upgrade and address code still check a network response's outcome with `isSuccessful()`. The response type's success check should be called the same way everywhere, as `isSuccess()`, with each caller behaving exactly as it does today.

In `RegisterService`, each `RegisterTokenReq` in `reqList` goes through a blocking `registerToken(req).execute()`. The result counts as a failure if the response was not successful, `data.ret` is nonzero, or `data.rsp` is null. Short-circuiting means `data` is read only after the success check passes. The failure log uses the same check in a ternary, so it prints -1 instead of dereferencing `data` on a failed response. I want the success check to use one name everywhere. Keeping a second alias on the response type would leave two spellings in use, so I am updating the callers.

The edit here is a pure rename in both places: the condition and the ternary. If I missed the ternary, it would either fail to compile or drift from the condition and risk reading `data` on failure. The same rename is needed in `ThirdPushService`, `CallbackDispatcher`, `ShortConnection`, `AdManager`, `HomeFunctionActivity`, `CenterRequester`, `SmsManager`, `UpgradeManager` and `AddressService`. Other callers probably exist and still need a search. A test should pin two outcomes: a failed response logs -1 and clears `allSucc`, and a successful response with `ret` 0 and a non-null `rsp` logs success.